The download page code sets visibility, layout sizes and gravity with raw integers such as 0, 8, -1, -2 and 80. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, with no change in behavior.

In TaskListCallback, the callback that gets the task list shows the empty view when the list is null or has size 0 and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), which mean View.VISIBLE and View.GONE. DownloadPageWindow has the same pattern in its setup code and in updateEmptyView. It also uses -1 and -2 for layout params and 80 for gravity, and a comment has to explain that 80 is Gravity.BOTTOM. I want the named constants: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. They carry the same values, so behavior stays the same.

This file only needs the android.view.View import. DownloadPageWindow needs Gravity, View and ViewGroup imports. The null-or-empty check and the call to AssertUtil.assertNotNull stay as they are. A test should check that an empty or null list leaves emptyView VISIBLE and a non-empty list leaves it GONE.